The recompose callback for the help screen is hard to read. Its invoke method takes parameters called obj and obj2, copies every captured field into a local at the top, and uses locals such as str, function0, immutableList, composer2, composer3 and helpScreenScope3 that say nothing about what they hold. Anyone checking that the link paragraphs get the right text, click handler, composer and flags has to map each of these back by hand. I want the method to read clearly, with names that say what each value is, and to behave exactly as it does today.

Right now invoke(Object obj, Object obj2) starts by copying kind, changedFlags, argument2, argument and scope into locals with the same names. It then switches on the kind and casts the captures for each branch. Kind 0 builds a HelpScreenComponent, a NavHostController and a ContentType. Kind 1 casts scope, argument and argument2 and calls ParagraphWithMultipleLinks with mask 0. Every other kind calls ParagraphWithLink with a String and a Function0. Each branch casts obj to Composer, checks obj2's type with a bare ((Integer) obj2).getClass(), and passes updateChangedFlags(changedFlags | 1).

The local copies have the same names as the fields, so they add nothing. Deleting them lets the unqualified names in the body resolve to the fields themselves, and none of the branch code has to be edited. This only keeps behaviour the same if nothing writes to those fields while invoke runs. They are probably final, the way the captured fields in the sibling HelpScreenStringAction are, but I still need to check that before I rely on it. I am choosing renames over restructuring, for example merging the two link branches, because the goal is readability at zero behavioural risk.

For names, the parameters become composerArg and changedArg, which is the convention I am applying to the other Function2 dispatchers, ComposeCallDispatcher and CardContentLambda among them. In the multiple-links branch the list becomes links and the composer becomes paragraphComposer. In the default branch they become linkScope, text, onClick and linkComposer. Each composer gets its own name so branches stay distinct if they are later merged into one scope. I am leaving the unused HelpScreenScope.INSTANCE reads and the getClass checks alone. They are odd, but removing them could change which exception is thrown.

Edge cases stay as they are. A changedArg that is not an Integer still throws ClassCastException, a null changedArg still throws NullPointerException from getClass, and any kind other than 0 or 1 still falls to ParagraphWithLink. A test should check three things. Kind 1 calls ParagraphWithMultipleLinks with the captured modifier and list, flags changedFlags | 1 and mask 0. The default kind calls ParagraphWithLink with the text and callback first. Both paths return Unit.INSTANCE.